Several job test classes each carry their own copy of the "log in through the Login screen" steps: type phone and password, tap the button, wait for the next screen. These copies drift apart in name and return value. Login should be written once, shared by every job test, and every test should reach Main the same way a user does.

In OrderJobsTest, login opens Login with an empty Intent and sets editText1 and editText2. It clicks button1 and waits until the shadow reports a started activity. Then it opens Main from nextStarted(login), switches to tab 4 and idles the main looper. The same five steps sit in ShopJobsTest, ShopOrderJobsTest and WealthJobsTest. MeJobsTest, MessageJobsTest and WalletJobsTest also have copies, under names like logIn or login, and some return nothing.

I'll move the steps into JobTest as one protected static logIn(phone, password). It returns the Intent Login started, not a Main, because some callers only need the member logged in and others open Main with it and then pick a tab. Tab selection stays in the test classes that pick a tab, since OrderJobsTest and WealthJobsTest want different tabs. Each class's local copy then goes away, along with Login imports that no longer get used. Existing tests should still pass, landing on the same tab and screens as before.